The grade/location title-bar binding has to line up with the reworked parent binding class. The title bar is now generated against the avatar-item base rather than the old title-bar base, and that base exposes its included child binding as titleBinding, not locationInfoBinding. Today the class still extends the old base and refers to the old field name, so it no longer fits the rest of the binding hierarchy. It should compile against the new base and keep forwarding invalidation, pending-binding checks, execution and lifecycle ownership to its included layout.

GradeLocationBinding currently extends TitleBarBinding. Besides clearing the root LinearLayout's tag, it treats one included layout as a child binding. In the constructor it registers locationInfoBinding with setContainedBinding. invalidateAll also invalidates that include. hasPendingBindings returns true when the include has pending work. executeBindings clears the dirty flags and then calls executeBindingsOn on it. setLifecycleOwner passes the owner through to it. Elsewhere in the project the title bar's binding type is moving to AvatarItemBinding; UserInfoPagerBinding already casts its slot-2 binding to that type. So this subclass has to follow, and the field for the included layout on the new base is titleBinding.

The fix is to change the superclass and switch all five uses of the include field to titleBinding, leaving the control flow alone. That means keeping setContainedBinding after super returns, because the field is only assigned there. The comment explaining that ordering needs the new name too. I could keep a locationInfoBinding alias on the subclass, but that would leave two names for one object and risk the contained-binding registration pointing at a stale or null reference. Renaming outright is cleaner, and it matches how the sibling list bindings are being updated (emptyView to includedLayout, llEmptyLayout to cardBinding).

One thing I still need to confirm is that AvatarItemBinding's constructor takes the same argument sequence this class passes to super: the LinearLayout at slot 0, the TextView at slot 4, and whatever sits between them. If it doesn't, the casts from the bindings array will be wrong at runtime. A test should inflate this layout and check three things. First, titleBinding is non-null and registered as contained. Second, marking the include dirty makes the parent report pending bindings. Third, setting a lifecycle owner on the parent reaches the include.